Screens with pull-to-refresh wire up and stop the refresh layout by assigning its field `T` and calling its method `u()`. Those names say nothing about their purpose and break as soon as the layout class changes. This order-selection screen and the other refresh screens should use the layout's readable public API to set the refresh listener and to end the refresh, with no change in behaviour.

Right now `MyPublishSelectOrderActivity` sets the refresh callback by writing a `SelectOrderListener` straight into `mRefreshLayout.T`. It also calls `mRefreshLayout.u()` in both `onSuccess` and `onError` of `fetchData` to end the spinner. Assigning `T` directly skips any bookkeeping the layout's setter may do. `u()` is unclear on its own and probably means "finish refresh". The clear replacement is `setOnRefreshListener(...)` for the listener and `finishRefresh()` for ending the refresh. I still need to confirm that `finishRefresh()` does the same as `u()`, with the same default delay and the same success flag, so the spinner ends exactly as it does now.

The same pattern is in many screens: `SelectOrderListener`, `MineFaqijingjiaActivity`, `AppealActivity`, `MineFragment`, `MessageListActivity2`, `BuyerYwsqActivity`, `KyxmHallActivity`, `KycgFindResultFragment` and probably more. They should all change together so nothing still touches `T` or `u()`. In this file the order stays as it is. In the success path the refresh finishes before `orders` is cleared. In the error path it finishes after `setDataLists(null)` and before the loading dialog is dismissed. A test should pull to refresh and check that `fetchData` runs again and that the indicator stops on both success and error.